The code base repeats its own small read loops and character-escaping loops in many places. In DataUtils, readClob and readBlob each carry a hand-written buffer loop plus close handling just to turn a Clob into a String and a Blob into a byte array. This duplication makes the code harder to maintain. Both methods should rely on the project's shared helpers or on plain JDBC calls, with the same results as today: null stays null, and an IOException still surfaces as an SQLException.

Today readClob gets a Reader from clob.getCharacterStream() and fills a StringBuffer through a 4096-char buffer. readBlob does the same with getBinaryStream() into a ByteArrayOutputStream. Both wrap IOException in an SQLException and close the stream in a finally block that swallows close errors. Both loops also stop on a read result of 0 or less, not only at -1. Other classes, such as SmartUpload, repeat a similar copy loop. I want one shared copy routine, Utils.copyBinaryTo, used everywhere. For the Clob I can drop streaming and call clob.getSubString(1, (int) clob.length()), which is plain JDBC and needs no helper at all.

There are edge cases to watch. The int cast on clob.length() would go wrong past Integer.MAX_VALUE characters, though the old loop also built a single String. For an empty Clob, getSubString(1, 0) should give "", but that depends on the driver and I want a test for it. readBlob will no longer close its stream itself. I still need to check whether copyBinaryTo closes the input, and whether it throws IOException, so the existing catch stays valid. Once the manual streams are gone, the InputStream and Reader imports go and the Utils import comes in. Tests should pin down null in, null out, the exact text and bytes returned for multi-buffer-sized content, and an empty Clob or Blob.